On the employee sign-up screen, the view model can be handed to the binding, but nothing happens with it. It is stored as a plain Object, and the search box never shows any value from it. Setting the credentials view model should fill the search field from the view model and keep it current, the way the other sign-up and change-password screens are meant to work.

Right now FragmentSignUpEmployeeBinding extends LayoutBinding and keeps mViewModel as an untyped Object. setViewModel only assigns the field and getViewModel returns it, so no view ever reads from it. The layout's variable is effectively dead. The sibling credentials and sign-up bindings are moving to VariableBinding with a typed signup.CredentialsViewModel, so I'll do the same here. I'll type the field, setter and getter as signup.CredentialsViewModel. setViewModel will call invalidateAll, and bindVariables will push the value into searchInput through bindText. I'm keeping this inside the shared VariableBinding hook instead of writing text by hand in the setter, so that later invalidations also rebind.

Edge cases: a null view model makes bindVariables return early and leaves the field untouched. Which view-model property feeds searchInput still needs a check. The doc comment talks about an employer name, but the field I bind is phoneNumber, so I'll confirm that against the layout. Callers that passed an arbitrary Object to setViewModel will no longer compile, so they probably need updating. A test should check three things: setting a populated view model fills searchInput, a null view model leaves it alone, and replacing the view model rebinds.